On the order confirmation screen, tapping the region row does nothing useful. It only dismisses a city picker and never opens one, so users cannot choose their province, city and district when entering a shipping address. Tapping the row should let them pick a region, and the row should then show it.

Right now the click listener on binding.regionLayout calls CityPicker.dismiss(). Since no picker is open when the row is tapped, that call has no visible effect, and the region fields can never be set from this screen. The fix is to open the picker on tap with CityPicker.show, passing the activity and an OnCityPickedListener. The callback should write the chosen province, city and district into the activity's fields of the same names. Because those names collide with the callback parameters, I'll qualify the fields with this@LuckyLionOrderConfirmActivity. After that I call refreshRegion() so the row shows the new selection.

I should check that CityPicker.show and the listener interface really have these signatures. I also need to confirm that refreshRegion copes with the strings it receives, for example an empty district. A test should tap the region row, assert that the picker appears, simulate a pick, and check that all three fields and the displayed region text update.